The view binding classes (choose card, stations, delete account dialog, maps and others) look up their child views through a project-local helper, `views.ViewFinder.findChild`. Nothing about that lookup is specific to this project. Keeping our own copy means one more piece of code to maintain, and it drifts from the AndroidX view binding library. The bindings should use the standard AndroidX lookup. Their behaviour must stay the same, including which id is reported as missing when bind fails.

In `ChooseCardActivityBinding`, `bind` sets `id` before each lookup and casts the result of `ViewFinder.findChild(rootView, id)`. It runs those lookups for alertLabel, bankCardBtn, toolbar and transportCardBtn, and it breaks out of the `missingId` block on the first null. The field name `bankCardButton` differs from the id, so a missing view is reported under the id name. I plan to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById` and the import, and leave the ordering, casts and break logic alone. I am not writing a new helper or inlining `findViewById`, because that would repeat the same problem. The AndroidX call is what generated bindings already use, and it probably returns null for a missing id, just as `findChild` is relied on to do here.

The same swap applies to every other binding class that imports `views.ViewFinder`. That includes stations, delete-account, maps, location item and dropdown item, plus probably more. The module also needs the viewbinding dependency. Whether `ViewFinder` can then be deleted still needs a look for other callers. A test should bind a layout with one id missing and check that the error names the first missing id in lookup order, such as bankCardBtn. It should also check that a full layout binds with all fields non-null.